Callers across the UI still read NudgeColors palette entries as plain properties, such as paletteColor24 and paletteColor08. The palette is now reached through getter calls instead. DidiCountVisibility and its sibling screens need to use that access so the colours they render stay the same.

In DidiCountVisibility, the count text is built with buildAnnotatedString. Its highlighted span takes NudgeColors.paletteColor24, and the surrounding TextStyle takes NudgeColors.paletteColor08. Other files are making the same switch: PatItemContent uses palette 48/49/50/24/08, FormPictureContent uses 08, HouseDetailContent uses 32 and ShowDialogContent uses 15. All of them move to getPaletteColorNN() calls, so the palette is probably being exposed through functions now. Any property reference that is left behind would break or drift.

The fix is a one-to-one swap to the getter with the same index, 24 stays 24 and 08 stays 08. This keeps the visual output unchanged, and font size, weight and family stay as they are. I won't cache the colours locally, because that would only add churn. I still need to grep the rest of the project for leftover paletteColor property reads. A screenshot test of this composable should pin down that the span colour and base text colour are unchanged.